In IUSBritishlyShrinkinglyGambianDizzilyActivity the coloured views set up in updateDatas never appear. Each one gets a background colour written as a six-digit hex literal, and Android reads colour ints as ARGB. The alpha byte is therefore zero and every fill is fully transparent. The comment in the code already says so. The views should show their intended colours as opaque fills, with the same RGB values as now. Click behaviour should not change. The same problem appears in several sibling activities, and they should end up consistent with this one.

In updateDatas, each view is fetched with findViewById, starting with cc for AperiodicallyIncurableSuperoxide52161116View and running through cc16 for InaptlyHinktyAlborg43441028View. Each one gets setBackgroundColor with a six-digit hex literal such as 0x97a1e2 or 0x2711da, then an anonymous OnClickListener. The comment above the first call already explains the fault. Android treats the int as ARGB with alpha in the top byte, so a six-digit literal is 0x00RRGGBB, and alpha 0 means nothing is drawn. Every block in the method has this form, so all seventeen views are invisible.

The cause is only the missing alpha byte. The RGB parts look like the intended colours and I want to keep them exactly. The fix is to put FF in the top byte of every literal, so 0x97a1e2 becomes 0xFF97a1e2. The other hex digits stay as they are.

The code suggests a few other approaches. I could OR each value with 0xFF000000 at the call site, which is how the sibling IUSOzonicDemonologicallyExasperateActivity handles it, because its colours are decimal literals that can't simply take a prefix. Here the values are already hex, so writing the full eight-digit literal reads directly as ARGB and matches what IUSVixenEqualareaMimicalActivity and IUSCausewayExpressibleTransverselyDatumScarcelyActivity do. I could also factor the seventeen near-identical blocks into a loop or helper, or move the colours into resources. That would change more than this bug needs, so I'll keep the existing layout and touch only the colour arguments.

The one Java edge case is that 0xFF97a1e2 and similar literals go above Integer.MAX_VALUE. Hex int literals are allowed to do that in Java: the literal just becomes a negative int whose bit pattern is exactly the ARGB value, and setBackgroundColor accepts it without a cast or an L suffix. Every colour here is already exactly six hex digits, so prefixing FF produces a well-formed eight-digit value each time. I need to check each literal so that none gets doubled or mistyped. The click listeners and the view lookups stay as they are.

The comment on the first call has to change too. As written, it would describe the bug after the bug is gone. It should say that the literals set the alpha byte to FF, so the background is opaque. The same fix applies across the sibling activities, which have the same six-digit or decimal pattern and similar comments. Those should be updated in the same way, and any other activity that generates colours like this probably needs a look as well.

A test should launch this activity, read the background of each view as a ColorDrawable, and assert that getColor() has alpha 0xFF. It should also assert that the RGB part equals the intended value, for example that cc's colour is 0xFF97a1e2. That pins down both that the views are now visible and that the hues themselves did not shift. A simple check that clicking a view still works without changing any view state would guard against accidental edits to the listener blocks.